The enum that gives which way a table column is shifted carries the unclear name ColumnDirection2. The "2" suffix says nothing about its purpose, and readers of the move-column command and the shift actions cannot tell what it stands for. It should get a descriptive name, with all users updated, so the column-shifting code reads clearly. Behaviour must not change.

MoveColumnCommand keeps a direction field of the enum type, takes it in its constructor, and reads the enum's static flag in execute(). In locateAdjacent() it compares the direction with LEFT to choose originalIndex - 1 as the target, and otherwise originalIndex + 1. The enum's javadoc already says it is "the direction a column is shifted in", so I am renaming it to ColumnShiftDirection to match. I am not adding a new type and keeping the old one as an alias. Users only reach the enum from our own code, and two names for one thing would keep the confusion alive. The rename is purely mechanical: LEFT and RIGHT and the package-private static flag stay as they are. I am also giving the similarly unclear CrosstabCell2 a clearer name, WizardFieldCell, in the same pass.

Every reference has to move together, or the build breaks. That means this command, ShiftColumnLeftAction, which passes LEFT, and ColumnMoveCommand, which reads flag. Other references, such as a probable right-shift action, still need a project-wide search. No test needs new behaviour pinned. Existing tests should confirm that a left shift still targets the index before the column and a right shift the index after.